The helper that idles the main looper for a fixed time lives in the goods-list sort/filter test class. Other tests, such as the version-info and category-tab tests, have to reach into that unrelated test class to use it. The helper should live with the shared test utilities so any test can use it without depending on another test.

Right now idleFor sits as a public static method on GoodsListSortFilterTest. It loops until the given milliseconds pass, idling the Robolectric main looper and sleeping 20 ms between rounds. It serves checks that an action changes nothing. VerssionInfoActivityTest and CategoryTabTest call it as GoodsListSortFilterTest.idleFor(1000). That couples them to a test class whose purpose has nothing to do with them, and in CategoryTabTest it also pulls in an import of that class. Wallet already holds the shared until helper, so that is the natural home. I'll move the method there unchanged.

The move itself needs care. Wallet probably needs imports for shadowOf and Looper, which I still have to check. Each caller switches to a static import of Wallet.idleFor next to the existing until import. CategoryTabTest still imports GoodsListSortFilterTest.names, so that dependency stays. Behaviour doesn't change, so the existing tests compiling and passing is the check.